The comment above the span size lookup in FavoriteImagesFragment runs past the line length the rest of the code keeps. Rewrap it to fit, without changing its wording. This keeps the source readable and consistent with the similar fix in CategoriesFragment.

The comment before gridLayoutManager.setSpanSizeLookup explains two things. Full-width positions span gridLayoutManager.getSpanCount() and the others take one of the two columns. The lookup also reads adapter, which is assigned later in onCreateView-style setup before any layout runs. The wording is fine, but the first line is too long because the phrase "and all others take one of the two" is packed onto it. The refreshAdapter Javadoc in CategoriesFragment has the same overlong-line problem and is getting the same rewrap, so this is a formatting sweep rather than a content fix.

I move the break so that "two columns" starts the second line. Both lines then sit under the limit and read naturally. No text is added or reworded. This is comment-only, so the span lookup logic, the two-column GridLayoutManager and the adapter ordering behave exactly as before. There is nothing to test beyond the code still compiling. Other long comments in the project probably deserve a look in the same pass.